Exporting a list to CSV produces a broken file when a task's title or notes contain a double quote. For example, a note reading 5" screen ends the field early, so spreadsheet apps and the app's own importer split or shift the columns. The export should follow the usual CSV convention: a literal quote inside a quoted field is written as two quotes. That way titles and notes with quotes survive a round trip intact, for every list type.

In ListaActivity the export loop builds csv_detail row by row. Every field is wrapped in double quotes and each row ends with CRLF. The three branches for typeList 1, 2 and the default all concatenate task.title and task.notes raw. A quote inside either one therefore closes the field early. Any reader then sees a malformed row or extra columns. done, hide, units, unit_price and value come from toString() on numeric or flag fields, so they probably cannot contain quotes. I leave them alone. value_date is a date string and probably safe too, though its format is worth checking.

The fix is to double every quote in title and notes before wrapping them, which is standard CSV escaping. I could write a small helper that quotes any field. But all three branches already build their rows by the same inline concatenation, so a replace("\"", "\"\"") on the two free-text fields is the smallest consistent change. I apply it in all three branches so no list type is missed. I'll update the comment above the loop so it describes the doubling. One edge case: if title or notes can be null, replace throws where the old concatenation printed "null". I need to confirm those fields are always initialised.

The import side probably has to change with this. If the importer splits on "," without undoing the doubling, it will now read titles with doubled quotes. A test should export a task whose title and notes contain quotes, check that they come out doubled inside their fields, and check that importing restores the original text.